The message-event handler in ComicPageFragment tests event codes against bare integers, 20 for a saved comic page and 52 for a saved whole comic. These magic numbers are hard to read and can silently drift from the codes that senders post. The handler should match the same named event codes the other comic fragments use, so that it behaves exactly as it does today while staying consistent across screens.

Right now the handler hides the loading indicator and opens ShareActivity with Constant.COMIC_BITMAP when event.getCode() equals 20. When the code equals 52 it hides loading and calls gotoShareComicActivity(Constant.CURRENT_COMIC_PAGE). NewComicPageFragment and BuddyComicListFragment are moving from literals to names on EventbusUtils in the uiLayer core utils eventbus package. If this Java fragment keeps its literals, it becomes the one place where a changed code value would quietly stop matching. So I am switching it to EventbusUtils.SAVE_COMIC_SUCCESS and EventbusUtils.SAVE_WHOlE_COMIC_SUCCESS and adding the import. The odd casing of SAVE_WHOlE is unclear, but I have to spell it exactly as it is defined.

I am not renaming that constant or reworking the if-chain into a switch. The goal is only to drop the literals without changing behaviour. The earlier branch that calls playComic, and any other literals in this file, still need a look. I should confirm that those two constants really are 20 and 52. A test should check that posting each code still fires the matching share path.